A private static field in the storage context is named just `param`. It is a shared one-element buffer that carries a single name into the FCO and SCO factory helpers, and its comment calls it "shared parameter buffers". The name says nothing about what the field holds. It does not follow the `m_` prefix the class uses for its other static member, `m_primMap`. It also reads almost the same as the `params` argument of the overloads it feeds, which makes the factory code easy to misread. I want the field named and described for what it is, a shared buffer for a single name argument, with behaviour unchanged.

Today the class keeps a static one-element array, `param`, under the comment "Shared parameter buffers". The String overloads of `newFCOInstance` and `newSCOInstance` (one for an FCO parent, one for an SCO parent) write the name into slot zero. They then delegate to the `Object[] params` overload with that array. Two more call sites do the same thing directly: the one that creates a root under the schema and then adds it to business areas, and the one that creates a `WBDerivationSourceReference` under a target. The existing comment notes that newInstance may overwrite the slot with a clash-adjusted name, so the array also carries a result back.

The problem is readability, not behaviour. At each delegating call, `param` is passed as the argument named `params`, one letter away. Someone reading the `Object[]` overloads could take them for the same thing, or think a local is being reused. The bare name also breaks the member convention already in use next to it (`m_primMap`), and the plural comment suggests several buffers where there is only one. I plan to rename the field `m_nameParam` and reword its comment to "Shared buffer for a single name argument". That states its single purpose and makes it clear at each use that this is class state, not a local.

I could instead drop the shared array and allocate `new Object[]{name}` at each call. That would change more than a naming fix should. Callers may depend on reading the clash-adjusted name back out of the buffer after the call. Whether anything does still needs a look. A fresh array per call would also make the write-back invisible to any such reader. Keeping the same static array, only renamed, keeps every write and read the same. The shared buffer's concurrency behaviour is a separate question and stays outside this change.

Every reference has to move together, or the code will not compile. I know of the three String-overload bodies and the two direct call sites. The rest of the class still needs a search for any other `param` use that means this field. The search must not catch locals or parameters that happen to be named `param` or `params` in other methods. Renaming a shadowing local by accident would silently point it at the static field, or the other way round. I also want to update the comment in the FCO String overload so it says "name buffer" instead of "param buffer", so the wording matches the field. The SCO overload with an SCO parent has a stray extra leading space on its two lines. I keep that as it is rather than mix whitespace edits into a rename.

For edge cases, the name passed in can be null. It is stored in slot zero exactly as before, so the delegated overloads see the same input. Nested calls, where a factory call inside newInstance uses the same helpers, overwrite the same single slot just as they do now. The rename neither fixes nor worsens that.

A test should pin down that behaviour is unchanged. Creating an FCO and an SCO through the String overloads should give objects with the expected names. The case where a name clash forces an adjusted name should produce the same adjusted name as before. The root-creation path should still add query objects to each business area and ignore clashes there. The source-reference path should still return null when the target's class has no registered create method. A clean compile of the whole class confirms no reference was missed.